The FCM topic shadow that makes subscribeToTopic and unsubscribeFromTopic complete on this Play-services-less host only applies to the one test in SignInTest that asks for it through its own @Config. Other code paths also touch topic subscriptions, including the app's start and other tests. Without the shadow, those subscriptions stay pending forever. The shadow should be in effect for the app start and for every test, so no test has to opt in and none hangs or misbehaves on a pending topic task.

Today SignInTest defines a nested static class, PlayServicesTopics, annotated @Implements(FirebaseMessaging.class). It returns Tasks.forResult(null) from subscribeToTopic and unsubscribeFromTopic. Only accountScreenShowsTheProfileAndSignsOut uses it, through @Config(shadows = PlayServicesTopics.class, instrumentedPackages = "com.google.firebase.messaging"). Anything else that subscribes to a topic, probably the application start and other test classes, gets the real FirebaseMessaging. On a host with no Play services, the real task never resolves. Per-test opt-in is the wrong granularity: the app start runs for every test, and it cannot be covered by annotating individual methods.

I am moving the shadow into a top-level class in com.fenrevo.fenrevo with the same two @Implementation methods. I am registering it, along with the instrumented messaging package, in robolectric.properties so Robolectric applies it to all tests. I prefer that to copying @Config onto every class or a base class, because properties config also covers the start and new tests automatically. That file and its entries are the other part of the work, and I still need to check them, since the Config annotation and its instrumentedPackages setting go away from this test.

In SignInTest I then drop the nested class and the @Config on the account test. I also drop the now-unused imports: Task, Tasks, FirebaseMessaging, Config, Implementation and Implements. The account test should keep passing unchanged, which shows the global registration reaches it. Beyond that, a check worth making is that a test that never opted in still sees topic subscription tasks complete rather than stay pending. Returning a completed null result matches what a reachable Play services instance answers. Callers chaining listeners on the task should behave as they would on a device.